The video posting screen uses misleading local names. The file size value is called `b`, and the friend name returned from the friend picker is called `chatUserListPojo`, which suggests an object rather than a string. The view callback parameter is `response1`. These names should be changed to describe what they hold, so readers aren't misled. Behaviour must not change.

In the upload path, `b` holds `file.length() / 1024`. That value is logged as KB, and again divided by 1024 and logged as MB. Both use integer division, so a missing file logs 0 for each. In `onActivityResult`, request code 0 with RESULT_OK reads the "name" extra into `chatUserListPojo`. It then adds the "id" extra to `tag` through `toRequestBody` and appends the name to `et_description`. I'm renaming these to `sizeKb` and `friendName`. I'm keeping the existing `file_size` int computation and the log tags as they are, because folding them together would change more than the naming.

The same cleanup applies to the interface. `onSuccessRegister(VideoUpload_pojo response1)` becomes `response`. A parameter rename doesn't break implementers, but the implementing method is probably worth a glance for consistency. These are purely local renames, so no logic or ordering changes. Any test should only confirm that the logged size values and the description/tag results are the same as before.